The video resume tests carry job-number prefixes in their method names, such as job79_ and job80_, and two different tests share the job80_ prefix. These labels say nothing about the behavior under test and make reports harder to read. Rename the tests so each name describes only the scenario it checks, matching a plain descriptive naming style.

In VideoResumeTest the methods job79_videoGuideShowsDemosAndOpensRecorder, job80_myUploadedVideoIsReviewedAndDeleted and job80_recruiterReviewsCompanyVideoAndReRecords carry prefixes that look like work-item tags rather than descriptions. The rest of each name already states the behavior: the video guide shows demos and opens the recorder, a seeker's uploaded video is reviewed and deleted, and a recruiter reviews and re-records the company video. So I drop the prefix and keep the descriptive part unchanged.

This is a rename only. The bodies, the server setup calls and the assertions stay as they are, so the tests check exactly what they did before. Other test classes probably use the same prefixes, and they still need a look so the naming stays consistent across the suite. I should also search for any runner configuration, filter or script that selects tests by these old names, since a rename would quietly break it. No new test is needed. What must hold afterward is that the renamed methods still run and pass under the JUnit @Test annotation.